The ad-handling code across the app's activities carries a lot of noise. Facebook ad types such as InterstitialAd, InterstitialAdListener and AdError are written with their full package names in some places but not others. View lookups wrap findViewById in casts that are not needed. The native-ad setup creates a LayoutInflater local variable that is used only once. I want these activities, starting with FoodSevaAct, to read consistently and cleanly. Runtime behaviour must not change: interstitial, native and banner ads should load, show and report errors exactly as they do now.

In FoodSevaAct the interstitial flow declares the field as com.facebook.ads.InterstitialAd. It builds it with the full name, attaches a com.facebook.ads.InterstitialAdListener, and the onError override takes com.facebook.ads.AdError. The banner listener's onError spells out com.facebook.ads.AdError in the same way. Meanwhile Ad, AdListener, AdView, AdSize and NativeAd are used by their short names, so the file mixes two styles. nativeAds() pulls getLayoutInflater() into a LayoutInflater local that is used exactly once. bannerAds() casts findViewById to RelativeLayout even though the assignment target already fixes the type. ShoppingSevaAct, SocialSevaAct and VoterOptAct have the same kinds of redundant casts and qualified AdError parameters.

The fix is to use short type names throughout and rely on imports, and to let the generic findViewById infer the type from the declared variable. That inference is probably available because the compile SDK is new enough, but I'll confirm it, since other activities depend on it too. I'll call getLayoutInflater().inflate directly, which lets me drop the LayoutInflater import. I considered the opposite direction, qualifying everything, but the file already imports most Facebook ad types. Finishing that pattern is the smaller and more readable change.

The main risk is a name clash. Full qualification is sometimes there on purpose, for example when a Google InterstitialAd or AdError is also in play. Before shortening the names, I need to check the import block. It must import com.facebook.ads.InterstitialAd, InterstitialAdListener and AdError, and nothing else with those simple names. The same check applies to each sibling activity where the parameter becomes plain AdError. Dropping casts is only type-safe when the declared type matches the layout. If R.id.bannerAds or R.id.ad_choices_container is some other view class, the ClassCastException still happens, just at the assignment instead of the cast. The existing try/catch around the AdChoices setup still covers the ad_choices_container case. The inflate call keeps attachToRoot false followed by an explicit addView, so the view hierarchy stays the same.

Other activities need the same sweep so the codebase ends up consistent. That includes SocialSevaAct, where one-off string locals get inlined the same way. Nothing here should change behaviour, so a test only needs to confirm that. The project should compile with the Facebook types resolving correctly. The interstitial should dismiss the progress dialog on error and on load. The native ad should inflate into nativeAdContainer with the AdChoices view at index 0, and the banner should attach to its RelativeLayout and log failures as it does now.